When a game-reservation popup is closed, the app marks every pending reserved game as seen, including games that were never shown in it. This happens, for example, when another reserved game comes out while a popup is already open. Closing a popup should mark as seen only the games it actually displayed, so any other pending reservations still pop up later and are not silently lost.

The reservation popup is built from the list of games returned by getGameReservationPopups, and closing it through the negative button acknowledges the reservations. The symptom suggests the close path acknowledges everything still pending on the server rather than the specific games passed to showReservationDialog. It might do this by calling a blanket "mark all seen" endpoint, or by re-fetching the pending list when the popup closes. Either way there is a race: a game that becomes pending after the popup is built gets cleared without the user ever seeing it. I need to trace the dismissal handler in DialogHelper and have it report exactly the ids of the games it was given. That probably means adjusting the API call or its parameters in the other files as well.

The test sets this up deliberately. It fetches the pending list and shows a popup containing only the first game, then taps tv_common_negative to close it. It then polls the pending list until the first game's id is gone, and asserts that the second game's id is still there. This pins down both halves: the shown game is marked seen, and the unshown game stays pending.